The tab-indicator code refers to the type holding a tab's position and width by an unclear name, `b7`. Anyone reading the animated indicator branch or the pager-driven indicator setup cannot tell what the value is without looking it up. The type should carry a descriptive name so these call sites read clearly. Behaviour must stay exactly the same.

In `ThreeArgumentLambda`, two places use the `b7` type. One is the branch reached by id 8, which casts the captured `lambda` to `b7` and reads its `b` field as the indicator width. The other is the pager case, which builds the value through `b7.of(...)` from `tabPositions.get(...)` at the pager's current page and passes it into a new `ThreeArgumentLambda(8, ...)`. Both treat the value as a tab position, so I'm renaming the type to `TabPosition` and updating the import and these references to match. The field `b` and the method `of` keep their names here. Renaming fields as well would widen the change, so I'll leave that for a separate pass.

The type's own declaration and any other files that use `b7` have to change in step, and I still need to find those usages across the project. Nothing about behaviour changes. The missing bound on the current page against `tabPositions` stays as it is. A build that compiles cleanly is the main check. Beyond that, a test should confirm the id 8 indicator still animates width and offset from the selected tab's position as before.